In JavaCall, the input mode chosen for a Java extension call is set from bare integers (8, 1, 0). Nobody can tell which navigation behaviour each number means, and the values can quietly drift away from the real mode definitions. The assignment should say plainly which mode applies for each feature and type.

At present, when the required feature is 1, JavaCall sets m_inputMode to 8 if getType() returns 1 and to 1 otherwise. When the feature is 0, it sets 0 for type 1 and 1 otherwise. The numbers carry no meaning at the point of use. The project already has an InputMode definition in com.drabenix.xquery.io, so the fix is to import it and use its named modes. NAVIGATE_ATOMIZE, NAVIGATE_CONTENT and NAVIGATE_ALL are the names that probably match 8, 1 and 0, and I still need to check that each constant really holds that value before I swap it in.

I am not touching the branch structure, the getType() == 1 test, or the case where the feature is neither 0 nor 1, which keeps its previous mode. The goal is to keep behaviour exactly as it is. I am also keeping the type comparison as a literal, because I have not confirmed a named type constant for it. A test should cover feature 0 and feature 1, each with type 1 and another type, and assert that the resulting mode equals the expected InputMode constant.